The create and edit group screen's view model no longer fits the code around it. The group parameters it builds use field names that the parameters type probably no longer has. The edit-save step expects a true/false loading flag and an edit-result event that carries the full network result. Today the view model exposes an untyped state and plain string and unit events. I want the screen to show a loading overlay while a request runs and to receive the full network result for both create and edit. It should send the same values as today, so that creating and editing groups keep working.

Right now the view model holds a `createGroupState` typed as `MutableLiveData<Any>`, a `groupCreatedEvent` of `Unit` and an `errorEvent` of `String`. `submitGroup` launches member coroutines, `editGroupCoroutine` or `createGroupCoroutine`, depending on `isEditMode`. `buildParams` fills `CreateGroupParams` with names like `memberList`, `pauseStartRule`, `dailyGoalSeconds` and `groupNameForEdit`. `GroupSaveCollector` now sets `viewModel.goalLabel.value = false` and `viewModel.errorEvent.value = result`, where `result` is a `NetworkResult<Void>`. It also reads `groupNameTextData`, `groupDescriptionTextData`, `_selectedTime`, `_selectedTagName` and `_stopwatchTimer` directly. So the view model has to expose exactly these shapes.

I'm replacing the untyped state with a Boolean `goalLabel` that drives the loading overlay. I'm also turning both events into `SingleLiveEvent<NetworkResult<*>>`, so the screen can tell loading, success and error apart instead of getting a bare string. The name `errorEvent` is odd for the edit result, but the collector already writes to it. Renaming it would mean touching that file and probably the screen's observers as well, so I keep the name and add a comment saying it carries the edit result. Creating a group gets its own `createdEvent`.

`buildParams` moves to the new field names: `academicKeywords`, `targetUserType`, `groupGoal`, `roomGoal`, `roomIsStopwatch`, `link`, `name`, `description`, `groupType`, `roomTag` and `groupCode`. The values keep the same rules. The goal is `weeklyGoalSeconds / 7` with integer division. A missing selected time becomes 0, a null stopwatch value becomes false, and a missing tag falls back to "study". The edit slug goes into `groupCode`. The member list becomes an empty `ArrayList`, probably because that is the list type the renamed field expects. For submitting, I call `runEditGroup(this)` for edits and `CreateGroupCoroutine(this).createNewGroup()` for new groups. Both probably live beside the collector, and their signatures still need a look. The activity's observers of the old state and events also need updating to the new types.

A test should check that `buildParams` maps each field, including the defaults when time, stopwatch and tag are null, and the weekly-to-daily division. It should also check that `submitGroup` takes the edit path when `isEditMode` is true and the create path otherwise. Finally, after an edit commits, `goalLabel` should be false and `errorEvent` should hold the exact result it was given, whatever that result's status.